The KTV service no longer lines up with the interfaces it implements and the code it calls, so it fails to compile. The room view it hands back should be the shared scene view type that callers now expect. The challenge dialog should read the challenge view model through its current accessor, and it should treat the challenge title as text. The goal is to get the service building again without changing any of its behaviour.

Right now `provideKtvRoomView` is declared to return `KtvRoomView?`. Its patch-proxy short-circuit casts to the same type. It builds a `KtvSingRoomView` only when both `context` and `dataCenter` are non-null, and returns null otherwise. Callers and the interface probably now speak in terms of `SceneView` from `app.live.ui`. So I change the import, the return type and the cast in the proxy branch to `SceneView?`. The null checks and the construction stay exactly as they are. `KtvSingRoomView` has to be a `SceneView` for this to compile, so I still need to confirm that, along with the `IKtvService` signature.

In the challenge dialog path, the code calls `getKtvChallengeViewModel2()` on `KtvComponent`. It also types `title` as `Long?`, which is wrong, because a title is text. I switch to the Kotlin property `challengeViewModel2` and type `title` as `String?`. Wherever the dialog receives `title`, it now has to accept a nullable String, so I need to check that parameter. `duration` stays a nullable Long. Both values stay null when there is no challenge view model, and the room-engine check outside a KTV room is unchanged.

There is no logic change here, so mostly the build proves it. A test could still check three things: `provideKtvRoomView` returns null when either argument is null, it returns a `SceneView` when both are present, and the dialog gets a String title.